Some helper methods store a computed value in a local and return it on the next line, which adds noise. In the cult mote particle helper this also forces an extra particle type import. Tidy these so they return the value directly, with no change in behaviour.

Right now `mote(Cult)` assigns a `switch` expression over the cult to a `SimpleParticleType` local named `type` and then returns it. `YoungModel`'s fade helper does the same with a float `v`. Neither local adds meaning. The only reason `SimpleParticleType` is imported here is to declare that local. I'll return the switch expression directly and drop the import. That is simpler than keeping the local and widening it to `ParticleOptions`.

The switch is still an expression with no default. So the comment above it stays true: every `Cult` must have a case or compilation fails. That exhaustiveness guard is worth keeping. With `ParticleOptions` as the target type, `ENCHANT`, `NAUTILUS` and `ModParticles.RITUAL_MOTE.get()` all still type-check. Nothing else in the file needs changing. A test, if one is wanted, should only pin down that each cult still maps to the same particle as before.